Several view-binding classes, ActivityReviewTeamListBinding among them, look up their child views through `R.Id.<name>` rather than `R.id.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `id`, so these references probably do not resolve and the classes fail to compile, which blocks the build. The bindings should point at the real view ids so the project compiles again. Each bind method must keep its current behaviour: find its views in the same order and report the first one that is missing.

In ActivityReviewTeamListBinding's bind method, every child lookup inside the `missingId` labelled block assigns `id = R.Id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The names it uses are fl_list_all, fl_title_all, iv_back_gray, iv_head, multi_state_layout, recyclerView, tv_desc, tv_top_title and view_bg. Android places view ids in the nested class `R.id`, lowercase. So `R.Id` is probably not a real class, and these references cannot resolve. The same wrong casing appears in FragmentSearchMomentBinding, FragmentSearchClubBinding, DialogClubColumnSubscribeBinding, FragmentDiamondMemberBinding and several other binding classes.

The fix is to change the casing to `R.id` in every lookup and keep each id name exactly as it is. Someone could add an alias class called `Id` that mirrors `id`, but that would be a second source of truth that can drift out of step with the generated resources. Correcting the references is the direct and honest fix. I will leave the order of the lookups, the view types and the break-on-null flow alone, so the error still names the first view that is not found. Names such as `recyclerView` must keep their camel case, because `recycler_view` would be a different id.

I still need to search the rest of the project for any leftover `R.Id.` references, since more files are affected than I have checked one by one. A test should inflate each layout and bind it without error. It should also remove one child view and check that the exception names that child's id.